The business cash flow navigation host is out of step with the rest of the feature's navigation code. It still hands the graph builder explicitly to each nested graph (onboarding, settings, disclaimer, summary, period detail, category). It also builds the Settings route through a free-standing parameter helper with `route` and `args` names. The nested graphs and routes are moving to a receiver-style API, so the host needs to register the same graphs in the same order and still pass the dashboard-origin flag to Settings. Otherwise the module no longer builds against the updated navigation pieces.

Right now the host's graph-building block calls each object's nested-navigation function directly, such as `BusinessCashFlowSettingsNavigation.settingsNestedNavigation`, with `this` as the first argument, followed by `navController`, `contextRoute`, `onBack`, and for some graphs `onLinkClick` or `navigatedFromDashboardWidget`. The Settings navigation calls a standalone `withParams(route = Settings, contextRoute = ..., args = mapOf("extraFromDashboard" to ...))`. The nested functions are becoming extensions on the graph builder, declared inside their objects, so the explicit `this` no longer fits their signatures. Route parameters are now built from the route itself, with the map named `params`.

Extensions declared inside an object need that object as the dispatch receiver, which an import of the member or having the object in scope can supply. So I wrap each call in `with(BusinessCashFlowXNavigation) { ... }` and let the enclosing builder supply the extension receiver implicitly. I could move the functions to top-level extensions instead, but that would spread these graphs' internals across the package. Keeping them scoped to their objects is tidier. The order of registration and the arguments each graph receives stay exactly as they are. For Settings, `Settings.withParams(contextRoute = contextRoute, params = ...)` takes over. The flag is still sent as `navigatedFromDashboard.toString()`, so the Settings side keeps parsing "true"/"false" as the existing comment says.

The other navigation objects, the screens' parameter names, `cbaComposable`'s `route`/`sessionTimeoutAction` names and the intent-building code change alongside this. They need to agree, or nothing compiles. I should check that no other caller still uses the old standalone `withParams`. A test should pin three things. First, each nested destination is still reachable from the host. Second, navigating to Settings from the dashboard widget delivers `extraFromDashboard` as "true", and as "false" otherwise. Third, a result set by period detail before popping is seen by the screen it returns to.